When a POST request is made with parameter logging turned off, the request helper still walks every parameter and builds a formatted string that is never logged. That is wasted work on every request, and it can be large. The formatted string should only be built when parameters are actually being logged.

Right now the post path logs the URL. If logParams is true, it large-logs params.toString(). Then, whatever logParams is, it builds a StringBuilder with one key:value line per entry of params. After that it checks logParams a second time, and only then does it large-log the built string. When logging is off, the whole loop is thrown away: a string concatenation over every parameter, which can be big for large form bodies.

The simplest fix is to move the builder and its loop inside the existing logParams block and drop the second check. Guarding the loop with one more if would leave two checks on the same flag for no reason. The output stays the same when logParams is true: the toString dump comes first, then the formatted lines, each ending in a newline. An empty params map still produces a single leading newline, as before. The builder is local and nothing after this block uses it, but I'll confirm that when I make the move. A test should check that with logParams false nothing is logged except the URL, and that with it true both log calls carry the same content as today.